The flame effect class has leftover clutter that makes it harder to read: its constructor passes a null owner to the parent with a redundant cast, and the comment on the hit check calls entity state 32 just "type 32", which explains nothing. Both should read naturally.

The constructor calls the parent with a null that is cast to GameObject. I want to drop the cast. I first need to check the SceneObject constructors, though. If only one single-argument constructor takes a reference type, the bare null resolves the same way and nothing changes. If there is an overload, the cast is what picks the right one, and it has to stay. The owner parameter is still ignored there, so the parent still gets null.

The damage loop skips entities whose state is 32 and stops after the first entity hit at the flame's position. The comment calls that value a "type", but it is being compared against the state field. I read 32 as the dead state, so the comment should say "not dead" instead of naming a number. The condition itself stays the same: inScene, state not equal to 32, and intersects3D at quaternion[0..2]. Since the behavior does not change, the only check needed is that the code still compiles and the flame still damages just one live entity per hit.